The Java initializer for the dove namespace does not build, so the namespace cannot be loaded from Java at all. Two problems block it. It names the Avro schema type enum in a form the Java compiler rejects. It also calls the Clojure transaction runner, which declares a checked exception, without handling that exception. The slava core initializer has the same transaction problem. I want both initializers to compile and to behave as before: mark the namespace loaded, bind its vars, and register a decode method for every Avro schema type. Any real failure during loading should still surface as the original exception.

The dove initializer works in a fixed order. It refers clojure.core, then marks the namespace as loaded inside a transaction, skipping this when the target namespace is clojure.core itself. It then creates the decode multimethod, binds schema-properties, utf8? and encode with their metadata set first, and calls addMethod on the decode MultiFn once per Avro Schema type, from RECORD through NULL. That order is right. The trouble is that javac never gets far enough to run any of it.

The first compile error is the import of org.apache.avro.Schema$Type, along with every use of Schema$Type.RECORD and its siblings. Type is a nested enum inside Schema. In Java source it has to be reached through the outer class as Schema.Type. The dollar form is the binary class name, not something source code can rely on. I plan to import Schema itself and write Schema.Type.X at each addMethod call. I could import Schema.Type and write plain Type.RECORD, but Type is a very generic name to have floating around this file. The companion function classes in the same package already write Schema.Type and already import Schema, so using the outer-class qualifier keeps everything consistent.

The second compile error is LockingTransaction.runInTransaction, which declares throws Exception. The call sits inside the load routine with no handler, so the checked exception goes unreported. I see three ways to fix it. Declaring throws on the enclosing method only moves the problem to whatever calls it, and that probably ends at a static initializer, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile, but it would change the type callers see and add an extra cause layer. Clojure's Util.sneakyThrow rethrows the original throwable without the compiler knowing. I prefer that, because whatever the commute on *loaded-libs* raises comes out exactly as it would from Clojure-compiled code. Since sneakyThrow itself returns a RuntimeException type, writing it as "throw sneakyThrow(e)" satisfies flow analysis. I will use the fully qualified clojure.lang.Util so I don't need to touch the import block.

The slava core__init has the same unguarded runInTransaction call, wrapped around core$fn__258, so it gets the same try and sneakyThrow treatment. Anything else generated in this style that calls runInTransaction probably needs a check too. The catch only covers the transaction call. The clojure.core guard around it and everything after it, including the var bindings and method registrations, stay as they are.

There are a few edge cases. If the transaction throws, the exception now escapes unchanged. When it comes from class initialization, the JVM will wrap it in ExceptionInInitializerError, just as it would for any unchecked failure there. The skip condition for clojure.core is untouched, so that path still never enters the transaction. Switching to Schema.Type changes nothing at runtime, because it names the same enum constants that the dispatch function returns from getType, so the dispatch values still match.

A test should first pin down that both initializers compile together with the new function classes. It should then load the dove namespace and check several things: the namespace symbol ends up in *loaded-libs*, decode is a MultiFn with a method registered for each of the fourteen Schema.Type values, and dispatching a real Schema, say a record with an enum field, reaches the right method. A matching test for slava should confirm that deserialize and serialize are bound after loading.